In the MSR control panel, button states go out of sync with the device. After releasing the MSR, the Enable and Disable buttons keep their old states. In the other state-refresh path, the data-event enable and disable buttons are never updated. Users end up with buttons enabled for actions that make no sense in the current state.

In the handler for the Release action, I currently turn Claim on and Release off, but I leave m_btnEnable and m_btnDisable as they were. If the device was enabled before the release, Disable stays clickable and Enable stays greyed out, which is backwards for a device that is no longer claimed. I'll turn m_btnEnable on and m_btnDisable off there, to match the refresh logic used elsewhere in the panel.

In the branch around line 966 that resets buttons to the closed state, Close, Release and Disable are turned off and Open, Claim and Enable are turned on. The data-event pair is never touched. I'll turn m_btnDsblEvnt off and m_btnEnblEvnt on beside them. A test should release a claimed, enabled device and hit that refresh branch, then check all four button pairs.